The search map dispatcher still depends on the membership card mapper. It routes two kinds to it, 6 and 7. Membership card mapping should no longer go through the place search function. The search package should stop depending on membership card code, and those kinds should not reach it.

SearchMapFunction holds a target and an integer kind, and its invoke casts the target by kind. Kinds 3, 4 and 5 go to PrivacyUpdater, BooleanIdentity and SearchDispatchReference. Kinds 6 and 7 both cast to MembershipCardMapper. Any other kind falls back to SearchDispatchReference. That pulls an import from app.membership.card into the search package only to serve those two branches. I am dropping both branches and the import rather than keeping one shared branch. The reason is that membership card mapping probably now gets its function wrapper elsewhere, or calls the mapper directly.

The edge case is that kind 6 or 7 would now hit the else branch. There it would be cast to SearchDispatchReference and fail at runtime if the target is really a MembershipCardMapper. So I still need to check every place that builds a SearchMapFunction and make sure none passes 6 or 7. A test should pin down that kinds 3–5 still dispatch to their targets, and that unlisted kinds still go to SearchDispatchReference.